On the fresh-goods screen of the single-mail send flow, the weight sent back on confirm is sometimes wrong. If a weight is typed just before confirming, the screen can return the weight from an earlier price quote instead of the new one. If the parcel never got a quote at all, for example because the courier has no fresh freight template, the weight comes back as "null". The send screen should always show the weight the user actually entered, such as "海鲜水产,2.5KG", and an unquoted parcel should keep its weight.

In MailFreshGoodsInfoActivity the confirm path always sets the bean's weight from templateWeight + "". Only a matching estimate result sets templateWeight. Typing a weight only queues a delayed REQUEST_ADD_WEIGHT message, so an old templateWeight from a previous quote stays in place until the new estimate arrives. Confirming quickly therefore returns the stale value. When no template ever matched, templateWeight is null and the string "null" goes back. The prices have the same problem: setEstimatedCost and setActualPrice are given estimatedCost + "" even when estimatedCost is null.

I will clear templateWeight to null whenever a new weight is queued. On confirm, I will only overwrite the weight when templateWeight is non-null, and otherwise keep the parsed input. The two prices get the same guard, so they are left untouched when there is no estimate. I prefer this over waiting for the pending estimate before confirming, because that would make confirm depend on a network round trip. Falling back to the typed value is what the user expects anyway.

In SendMailTest, openFreshGoods takes a flag saying whether the parcel should be quoted. When it is false, the helper removes the "t5" freight template from the fake server state, which the helper's comment describes as the first courier's fresh template. One test types "2.5", confirms at once, and expects "海鲜水产,2.5KG". The other confirms with no quote and expects "海鲜水产,1.0KG", which is probably the default weight. The existing lone-point test now passes true.